In the vacation add and edit dialogs, tapping the "from" or "to" date field should open a date picker shown by the main activity. The chosen date should then come back to the dialog that asked for it. Without this, users cannot set a vacation's dates.

Today the two click listeners on the from-date and to-date layouts call mInteraction.onDatePickerRequested. They pass DATE_PICKER_DIALOG_FROM_DATE or DATE_PICKER_DIALOG_TO_DATE together with fragmentTag, and they do nothing while mInteraction is still null. The host activity is now taking over dialog handling: it imports DatePickerDialog, shows dialog fragments under a tag with showDialog, and looks fragments up by tag with findFragment, which also searches the children of the fragments shown. So I am renaming the callback to showDatePicker, to say plainly that the host shows the picker. I am keeping the interaction callback instead of having the dialog build its own picker, because the host already owns the tag-based routing of answers.

The null guard stays as it is. The tag passed along must be the one the dialog was shown under, so findFragment can locate it, even inside pager tabs. The interaction interface and every implementer still need the rename, and any other callers of the old name need a look. Tests should check three things:
- a from-date click calls showDatePicker with the FROM constant and the dialog's tag
- a to-date click passes the TO constant
- a click with no interaction set does nothing